Several data-binding classes, including the community follow item, load their price-direction icons and set their text fields through unclear helper calls on `ComponentActivity.c` (`I` and `G0`). The names say nothing about what the calls do, and they tie view binding to an unrelated activity class. The bindings should use the standard AndroidX ways to load drawables and set bound text. The aim is clear, consistent binding code that behaves predictably across API levels, including for vector icons and null text.

In `executeBindings`, this binding picks `ic_vector_community_price_up` or `ic_vector_community_price_down` from `priceUp` and loads it with `ComponentActivity.c.I(avatarImage.getContext(), id)`. It then pushes `priceChangeText`, a null rate text, `perChangeText` and `lastRateText` into their views with `ComponentActivity.c.G0(view, text)`. From how they are used, `I` looks like a drawable lookup and `G0` like a text setter. I still need to look at what they actually do before swapping them, especially whether `G0` skips the set when the text is unchanged.

The AndroidX equivalents are `AppCompatResources.getDrawable`, which inflates vector drawables on older platforms, and `TextViewBindingAdapter.setText`. The adapter accepts null, which matters because `rateText` gets null here. It also avoids redundant `setText` calls when the content is unchanged. I will use fully qualified names instead of new imports, so each call site changes in place and the dirty-flag blocks stay untouched. `FollowUserBinding` already has a variable whose long name refers to `androidx.appcompat` `AppCompatResources` `getDrawable`, which suggests that call is the expected one. Keeping the helper and only renaming it would leave the needless indirection, so I won't.

The same pattern needs replacing in `CommunityPriceBinding`, `TrendingStockBinding2`, `FollowUserBinding`, the stock-graph binding and any other binding that still calls `I` or `G0`. After that, any `ComponentActivity` import that is no longer used needs a look. A test should bind an item and check three things: the up icon and green colours are applied when the price is up, the bound strings reach their TextViews, and a null rate text leaves the view empty without crashing.